The app's Kodein module can't use the hand-written binding objects for the view-model factories and DAOs as creators: their declared parameter types don't line up with what the container passes in. The app should build and resolve these factories and DAOs again.

CheckpointModelFactoryBinding is a function object taking NoArgBindingKodein<out Any>. It builds a CheckpointModelFactory from the untagged CheckpointRepository and Context bindings, looked up through dkodein.Instance with a TT type token. The JobTypes, Materials and OfflineData factory bindings have the same shape. The DAO bindings take a raw NoArgSimpleBindingKodein with no type argument at all. The `out Any` bound probably rules out context types the container can use, such as a nullable context. The raw DAO form doesn't fit a generic type either. So these objects can't be passed where the module expects a creator.

A star projection is the simplest fit. None of these bodies read the context; they only reach dkodein. Because the parameter is contravariant, accepting NoArgBindingKodein<*> lets one object serve whatever context type the module binds with. Declaring a context type parameter would add noise for nothing. Every sibling binding object needs the same treatment, and the app module needs to be checked to confirm each one is wired in. A test should build the module and resolve CheckpointModelFactory and each DAO, confirming each comes from its untagged binding.